The list screens that page through server results do not agree on what they call the same things. The flag that blocks further page requests has one name on the actor movies screen and another on the actor songs screen, and the shared helper object also goes by different names from screen to screen. Anyone moving between these activities has to work out again that the fields do the same job. I want the paging flag named the same way across these screens, consistently with the helper naming already used here, with no change in how paging, refresh or error handling behave.

In this activity a package-private boolean called `loading` guards paging. The `onScroll` handler calls `loadMore()` only when the last row is visible and the flag is false. The first-page request sets it to true before the task is built. The `loadMore()` path sets it to true before its request, or clears it and hides the footer when it makes no request. Responses clear it, `onError` clears it, and a "No Record Found" reply leaves it true on purpose, so scrolling stops at the end of the data. The field comment already describes it as "while true", which reads more naturally as a question-style boolean.

Nothing here is broken. The need is consistency. The actor songs screen calls its equivalent flag `loadingMore`, and the helper object is called `utility` there and `helper` on the singer songs screen, while this activity already uses `utils`. I am settling on `utils` for the helper and `isLoading` for the paging flag across these screens. In this file only the flag needs renaming, because the helper is already `utils`.

I am renaming in place and leaving the code otherwise as it is. I considered two alternatives. One is to move the flag and the scroll check into `BaseActivity`. The other is to turn the "No Record Found" stop into its own boolean, separate from the in-flight flag. Both would change behaviour and widen what has to be reviewed. Keeping one flag that means "do not ask for another page" matches how the songs screen works and how the comments describe it. I am deliberately keeping the comments' wording and only changing the identifier they refer to.

The edge cases are about keeping every assignment. That means the true set before the first-page request, the clear at the top of the success handler, the true set on "No Record Found" for both the first-page and load-more flags, and the clear after a next page is appended. It also means the clear in `onError` and both branches in `loadMore()`. If any one of these still points at an old name, the build breaks, which is the safety net here. However, the field has no access modifier, so other classes in the same package could read or write `loading` directly. I still need to search the package for such uses and for reflection or string-based references before renaming. The same applies to `loadingMore`, `utility` and `helper` in the songs activities.

Beyond this file, the actor songs screen needs `loadingMore` renamed to `isLoading` and `utility` to `utils`, including the network, VPN and message calls in its load path. The singer songs screen needs `helper` renamed to `utils` everywhere, including `reportError` in its error handler and the "No Record Found" message. Comments mentioning the old names should follow the new names so they do not go stale.

A test should pin down that behaviour is unchanged. Reaching the end of the list while the flag is set must not start a request. After a "No Record Found" reply to the next-page request, further scrolling must not trigger another page. After an error, scrolling to the end must be able to request a page again. A swipe refresh must reset the offset and replace the list rather than append to it.